The splash screen activity and the splash dialog fragment do the same job but take different routes. The activity reads its layouts, ids, colours, style and animation through a separate resource holder. It also goes through its own small wrappers for colour lookup, checkbox tinting and preferences, while the fragment has wrappers of its own. Both should run on the module's regular resources, the standard support-library calls, and one shared preferences helper. That way the privacy checkbox, the start button and the saved "is_splash_show_again" flag behave the same in both forms, with fewer one-off classes to keep in step.

Today SplashScreenActivity picks up everything through SplashRes. That covers the system_splash style, the fullscreen and dialog layouts, every view id it looks up, the fallback colours, and the translate animation. Colours then go through ColorHelper.getColor and the checkbox tint through CheckBoxHelper.setButtonTintList. When Start is pressed, the "is_splash_show_again" flag is written with SharedPrefsHelper.putBoolean. SplashDialogFragment already uses R for its resources but has its own pair of wrappers, ContextColors and ButtonTintHelper. So the same behaviour, tinting the privacy checkbox and picking fallback colours, depends on four different helper classes.

The need is to cut this down to one path. The support library already has ContextCompat.getColor and CompoundButtonCompat.setButtonTintList. Those cover the older API levels that small tint and colour wrappers usually exist for, so I can call them directly in both places and drop the local shims. For resources I will read everything from unnamed.R, which the fragment and SplashParams already use. The layout that setContentView inflates and the ids compared in onClick and onCheckedChanged will then come from one source, so they cannot drift apart. For the preference write I will use PrefsHelper from com.tools.permission.utils. I still need to check that it writes to the same store that SplashHelper, or whatever decides whether to show the splash again, reads from. If it does not, clearing the flag would quietly stop working.

Another option is to keep the helpers and just point the fragment at them, so at least both use the same wrapper. That keeps code that only forwards to the support library, and it still leaves SplashRes standing next to R. Calling the compat classes directly is less to maintain, and it is what anyone reading the code will expect.

The behaviour has to stay exactly as it is. The -1 sentinels in SplashParams still mean "use the app colour". If either checkbox colour is -1, both fall back to splashCheckBoxUnCheckColor and splashCheckBoxCheckColor, and a -1 privacy policy colour still falls back to splashPrivacyTextColor. The order of the state list, unchecked first and then any other enabled state, must not change, because each colour lines up with its state by position. setTheme must still run before super.onCreate for layout type 0. The Start button's initial enabled state still has to be set before the checked-change listener is attached. Only the Start path clears is_splash_show_again, and that stays true.

Once nothing references them, ColorHelper, CheckBoxHelper, SharedPrefsHelper, SplashRes, ContextColors and ButtonTintHelper are probably dead. I still need to search the rest of the project before deleting any of them. The fragment gets the same treatment: ContextCompat for the button text colour and the checkbox colours, and CompoundButtonCompat for the tint.

A Robolectric test should drive the dialog form through SplashManager.showAd on a plain host activity. It should check that Start is disabled at first, that clicking tv_privacy checks cb_privacy and enables Start, and that tv_privacy_policy launches PrivacyActivity with a privacy_url extra. Pressing Start should dismiss the dialog, report only onAdDenied, and leave the host running. A second host should then go straight through without showing the splash again, which proves the agreement was stored. A separate test should check that pressing back without agreeing asks the host to finish.